The bottom-line height code in TitleBarLayout casts layoutParams to ViewGroup.LayoutParams, but layoutParams already has that type. Kotlin flags this as a redundant cast. It adds noise and needs an extra import. Remove it and leave the height behaviour unchanged.

When the title bar sets up its bottom line, it reads tbl_lineBotHeight from the styled attributes, falling back to defaultHeight. It then takes the view's layoutParams and casts them to ViewGroup.LayoutParams before setting height in an apply block. The result is assigned back through let so the new height takes effect. The cast does nothing, because View.layoutParams is already declared as ViewGroup.LayoutParams, and the compiler warns about it. The ViewGroup import is there only for that cast, so probably both can go. I'll check that nothing else in the file still refers to ViewGroup.

I want to keep the apply-then-assign-back pattern and the comment explaining it, because reassigning layoutParams is what makes the height change apply. Only the cast goes. One edge case: layoutParams can be null before the view is attached to a parent. Both the cast and the plain access would then fail on the null access, so behaviour there is unchanged. A test should confirm the bottom line's height still equals the tbl_lineBotHeight attribute, or the default when the attribute is not set.